The notification list decides whether to show the rating bar by comparing the notification type against the bare numbers 7 and 31. Nobody reading it can tell these mean delivered food and grocery orders. The check should be readable and stay tied to the shared notification type definitions, with no change in behaviour.

In the notification adapter, onBindViewHolder makes rtbRest visible only when getNotificationType() equals 7 or 31. The comment just restates the numbers. The chat adapter had the same problem with a bare mediaStatus of 1, and it is being moved to the MediaStatus enum. The project already has a NotificationType enumeration, so the cleanest fix is to compare against NotificationType.ORDER_DELIVERED.getType() and NotificationType.GROCERY_ORDER_DELIVERED.getType(). I'll rewrite the comment to say what those types mean. A local constant or a small helper method would only repeat mappings that the enum should own.

The main risk is a wrong mapping. I still need to check in NotificationType that ORDER_DELIVERED really returns 7 and GROCERY_ORDER_DELIVERED really returns 31. If it doesn't, rating would quietly appear on the wrong notifications. The customer/driver review visibility logic under the check stays exactly as it is. A test should bind notifications of types 7, 31 and some other type, and assert that rtbRest is visible only for the first two.